Tests of screens that write through the app's background intent service, such as the silent-hours grid, cannot see the results. Robolectric only records service starts and never runs them, so the database writes never happen. Tests need a way to run those queued service starts the way a device would, so they can assert on the database afterwards.

The Host test helper already grants permissions, installs fake packages, runs the worker thread via run(n), and fires alarms. Nothing in it processes services started through startService. Under Robolectric, such starts are only recorded on the shadow application, so ShouterIntentService's onHandleIntent never runs. A test that toggles a checkbox in SilencerActivity therefore finds no silent-hours row. I want a static helper in Host that drains those recorded starts. It takes a copy of getAllStartedServices, keeps only intents whose component class is ShouterIntentService, and builds the service with Robolectric.buildService. Because onHandleIntent is protected, the helper calls it through ReflectionHelpers.

Copying the list first protects against the handler starting more services while the loop runs. After the loop, I clear the started services so a second call does not replay old intents. The handler probably hands work to the worker thread, so I end with run(1). A test should check that a checkbox toggle, followed by this helper, gives exactly one row for that hour and day, and that the default menu fills the grid.